In the commodity details screen, several local variables and one parameter have names that say nothing about what they hold: the label length is called _name, the specification text is stringBuilder though it is a plain String, the dialog-added flag is b in three click handlers, and the HTML wrapper uses star, e and e1. This makes the screen harder to read and maintain. Give these meaningful names, keep the existing comments in step with the new names, and leave all behaviour exactly as it is today.

The screen works, but its locals are hard to read. In the data observer, the value chosen by the labelName emptiness check is named _name. It is 0 when the label is empty, and then tvTitleType is made invisible. Otherwise it is the label's length. It drives a loop from 0 to _name * 2 + 1 that builds tab padding. In onSpec the accumulator is named stringBuilder, yet it is a String joined with +, so the name suggests a type it is not. In the cart, buy-now and third click paths the flag from addShoppingCartDialog?.isAdded.toString().toBoolean() is named b. setWebVIewImage takes star and builds e and e1 around it. None of these names says what the value means.

The fix is a rename only. _name becomes labelLength, stringBuilder becomes specText, each b becomes isDialogAdded, and in setWebVIewImage the parameter becomes html with header and footer around it. I could switch the spec code to a real StringBuilder, or the label padding to "\t".repeat(...). I won't do either in this pass. Each would change how the text is built, and the aim is that nothing observable moves: the same tab count, the same "key:value  " pieces with two trailing spaces, the same HTML text. Mixing rewrites into a rename also makes it harder to check that behaviour holds.

The odd isAdded-to-string-to-boolean idiom stays as it is, and the try/catch around it stays too. The comment in the first click handler says "so b is never null here". I'll change it to name isDialogAdded so it doesn't point at a variable that no longer exists. The other comments, such as the one about the 2n+2 loop and the one about the tvTitleType padding, talk about behaviour, not names, and stay accurate.

Renaming setWebVIewImage's parameter needs some care. The method is public, and Kotlin callers could pass the argument by name as star = .... A named call would then fail to compile. I'll search the project for calls that pass it by name. Positional calls and any Java callers are unaffected. I'm keeping the method name, misspelling included, because renaming it would touch callers and go beyond this cleanup.

The three isDialogAdded declarations each live in their own try block inside separate when branches. They don't clash with each other, and I'll check they don't shadow anything in the enclosing scope. labelLength and specText are new names in their lambdas and should not collide with existing fields. I'll grep the class for existing members with those names to be sure.

For tests, the point is that behaviour is unchanged. A label of two characters still gives six tabs before the title, and an empty label still gives no padding and an invisible tvTitleType. A spec list of two attributes produces "k1:v1  k2:v2  ", and a null list leaves the text empty. setWebVIewImage wraps its input unchanged between the same head (viewport meta, img and table max-width styles) and the closing body and html tags. On the click paths, the dialog shows only when it isn't already added, using tags A, B and C as before.